In the address add and edit screen, the serialized address payload is kept in a local variable named `obj`. That name reads like an object, but the value is really a JSON string. This misleads anyone tracing what gets sent to the address APIs. The variable should carry a name that says it holds JSON text, and behaviour should stay exactly the same.

Both the add path and `updateAddress` work the same way. They set `isDefault` on `addressQuery` from the switch, serialize it with `JSON.toJSONString`, and pass the result to `MallApiImpl.addAddress` or `MallApiImpl.updateAddress`. In both places the string is called `obj`, which hides that it is already JSON and not an object. The same cleanup is going on elsewhere in the codebase. One fragment calls a single serialized query `jsonArray`, and other places use names like `s`, `v` and `obj`. So I want a consistent name here. I'll use `json`, which matches what the Alipay withdraw fragment is moving to.

This is a pure local rename inside each method. Each variable is used only once, as the second argument to the API call, so nothing outside those methods depends on the name. Neither lambda or anonymous callback captures it, so there are no effectively-final concerns. No test should need to change, because requests, dialogs, button enabling and callbacks all stay the same. Any existing check that the submitted payload carries the right `isDefault` value should still pass unchanged.